Observing an event tag a second time breaks the first observer. Each observe call replaces the LiveData stored under the tag with a new one, so earlier observers stay attached to a LiveData that no longer receives events and go silent. Several screens or components listening to the same tag should all receive each event. Events must stay non-sticky: a value that was set before someone starts observing must not be delivered to that observer. This applies to both the lifecycle-bound and the observe-forever variants, and the existing lifecycle behaviour should not change.

Right now both observeWithLifecycle and observeForeverWithLifecycle call dataMap.put(tag, new MutableLiveData<>()) every time. That fresh, empty LiveData is what makes the event non-sticky, because nothing is stored in it yet. But it also means the last caller wins: whatever sends events probably looks up dataMap.get(tag), so observers registered earlier keep listening to a LiveData that no longer gets any values. The non-sticky behaviour comes from throwing away shared state, and throwing it away is exactly what breaks having more than one observer.

I want one LiveData per tag, created only if the map has none yet, and the non-sticky rule handled per observer. LiveData replays its current value to every new observer, so I wrap the observer: when it subscribes I record liveData.getValue() and whether the LiveData is initialized. The first delivery after that is dropped if it is the same object that was current at subscribe time, and every delivery after it passes through to notifyObserver or notifyObserverForever. A "consumed" flag stored on the value itself would let only one observer see each event, and subclassing LiveData to track versions means changing the type held in dataMap. A small static helper next to the notify methods changes less. The ON_DESTROY cleanup still removes the forever observer, so the wrapper has to be the object that is registered and later removed.

Edge cases: if the LiveData has never been set, isInitialized() is false, so there is nothing to skip and the first real value passes through. A stored null is still covered, because isInitialized() is true and the comparison is by reference. In the forever path, the wrapper is built before the existing null check, and that is fine because the put just before it guarantees an entry. Tests should pin down three things. Two observers on one tag both receive a value posted after they subscribe. A value set before observing is not delivered. A forever observer keeps receiving values while its owner is stopped and is removed on destroy.